The divider decoration class in the utils package is named DividerItemDecoration2. That name says nothing about what sets it apart, and it reads like a stray copy of the framework's DividerItemDecoration. It should be renamed so the name says it draws dividers from a supplied drawable. Every caller should switch over, and divider behaviour, including the optional trailing divider, must stay exactly as it is.

Right now ItemSectionViewHolder builds a DividerItemDecoration2 for the vertical list case. It uses the shape_alp_list_section_divider drawable, turns on setShowLastDivider(true), and adds the decoration to binding.list. The same class is used by ChartGridSectionViewHolder and CellsTemplateFragment, and the Kotlin SectionDividerDecoration extends it through the protected orientation-only constructor. The problem is only the name. The "2" suffix hides that the class draws a given Drawable, and it is easy to confuse with androidx's DividerItemDecoration. I'm renaming the class itself rather than adding an alias or a wrapper subclass, because a wrapper would leave two names for one thing. The new name describes what the class does.

The change is mechanical. I update the import, the field type and the constructor call here, and do the same in the other users. The Javadoc links inside the class move to the new name, and SectionDividerDecoration's supertype changes too. I still need to search for any other references, such as reflection or other modules. No behaviour changes, so a build plus a quick check that list and chart sections still draw their last divider is enough.